The login callback casts `activity` to `AppCompatActivity` before passing it to `LoginManage.loginSet`. The cast adds nothing, because the constructor already declares the parameter as `AccountPwdLoginActivity`. The compiler flags it, and it clutters the code. Remove the redundant cast and its now-unused import, and keep login behaviour unchanged.

`LoginCallBack` takes `activity: AccountPwdLoginActivity`. On success it parses the response into a `RegisterBean` and calls `LoginManage.loginSet(activity as AppCompatActivity, registerBean.token, activity.phone!!)`. The cast only helps if `AccountPwdLoginActivity` is not already an `AppCompatActivity`. It probably is, given that the cast is being treated as useless. So the cast is an upcast that Kotlin does implicitly, and it only produces a "no cast needed" warning. I pass `activity` directly and drop the `androidx.appcompat.app.AppCompatActivity` import, which nothing else in the file uses. The `phone!!` stays, with its comment explaining that phone was checked as non-empty before the request.

I am not wrapping this in a safe cast or a type check. The declared parameter type already guarantees the call type-checks, so a runtime branch would be dead code. This is the same cleanup as the redundant `as Boolean` and `as RefreshHeader`/`as RefreshFooter` casts elsewhere. There is nothing behavioural to test, so the check is that the file compiles and the warning is gone.